The three runnables that MyRefreshListView posts to end a refresh are named RefreshRunnableA, B and C. The letters do not say which call uses which one, so readers have to trace each call to find out. Each runnable should be named after the call that posts it.

Today finishRefresh posts RefreshRunnableA, finishLoadMore posts RefreshRunnableB, and showNetworkError posts RefreshRunnableC after showing the network notice. The comment on finishRefreshing explains that these posts make the refresh end after the callback that asked for it. Each class holds a listView reference. I give each class a name that matches its call site, and I update the three posts and the comment to use those names. Keeping the letter suffixes and adding comments would not fix the call sites, which would still read as A, B and C.

The new class files are not a straight one-to-one rename. The class file that was RefreshRunnableC becomes the one finishLoadMore posts, and the file that was RefreshRunnableB becomes the one showNetworkError posts. Before I finish, I need to compare the run() bodies of B and C. If they differ, finishLoadMore and showNetworkError would swap behaviour, and I would have to move the bodies so each call keeps the work it does today. A test should confirm that each of the three calls still ends the refresh the same way as before.